The listener classes in the bluetoothserver package, such as MafResultListener, are tied to the old DeviceCommandManager type and its static observer. The command and observer entry point is moving to BlueFiilSdkHelper. Every listener should hold and notify through that class so the package compiles and device results still reach the registered observer.

Right now MafResultListener keeps a final DeviceCommandManager reference from its constructor. In onResult it calls super, then forwards the MAF value to DeviceCommandManager.observer.observeMaf if that static observer is non-null. The sibling listeners follow the same pattern: MafUpdateListener, AncListener, AptxListener, Val3DListener, the wear, LED and voice-hint listeners. Since the manager role is moving to BlueFiilSdkHelper, each of them has to change the same way. Otherwise they keep pointing at a type that is going away, or they split observers across two holders.

I'm doing a plain type swap for the field and constructor parameter, and pointing the null-checked static observer lookup at BlueFiilSdkHelper. An interface would decouple things more, but nothing here needs it. The forwarding logic, the null guard and the super call stay as they are. Whoever constructs these listeners probably needs to pass a BlueFiilSdkHelper now, and that still needs a look. A test should check that onResult forwards mafVal to observeMaf when the helper's observer is set, and does nothing when it is null.